The messaging events that the UMS query asks for are stored only if the caller first registers a MessagingEventNotificationHandler with the SocketManager themselves. A plain connect should be enough for those events to arrive and be saved, as it is for real apps.

Today the conversation-changes test starts the stub, registers a MessagingEventNotificationHandler on SocketManager.getInstance() by hand, and only then calls connect. The comment next to that step says the events the UMS query asks for are stored by that handler. So nothing in the normal messaging start-up registers it, and an app that only calls connect probably never stores those events. The test passes only because it does the SDK's wiring itself. I want the messaging layer to register its own handler as part of starting up or connecting, probably in the messaging class that already sets up the socket subscriptions. Keeping the manual step in the test would hide the gap.

Registration has to happen once, or be idempotent, so that reconnecting does not add duplicate handlers. It also has to be in place before the first notification and the event responses arrive. The test drops its SocketManager and handler imports and the manual call. It must still show the stored messages appearing after a bare connect, which pins down that the SDK does the registration.